Storage permission request codes are bare numbers typed into each fragment. The media screen uses 1033 both when asking for storage access and when checking the result. The attachments screen uses 1010 in the same two places. These values are easy to mistype, easy to let drift apart between the request and the result check, and could collide as more screens ask for permissions. The codes should be defined once in a shared place, named for their purpose, and used by every fragment.

In MediaFragment, setMedia asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1033 on API M and above. A comment explains that onRequestPermissionsResult checks for that value, and onRequestPermissionsResult does compare requestCode against 1033 again. The only thing tying the request to its result is two copies of the same number plus a comment. AttachmentFragment does the same with 1010. The cleanest fix is to move these into the project's shared constants class, C, which other code already uses for app-wide values. I'll reference C.PERMISSION_READ_REQUEST_CODE from both places in MediaFragment and C.PERMISSION_REQUEST_STORAGE in AttachmentFragment, and import C in each. A private constant in each fragment would also pair request and result. The shared class is better because it puts every code in one place, so a collision between screens is visible at a glance.

The constants probably keep the old values, but that still needs a check in C. The two codes must stay distinct, because the result can be routed through the hosting activity. The comment in setMedia should no longer name a number. While I'm in AttachmentFragment, I'll rename the unused local storageLocation to permissionStorageResult to match MediaFragment. Behaviour otherwise stays the same. Both results are still effectively ignored, and setMedia re-checks the permission itself. A test should confirm that each fragment's request code matches the code its result handler expects, and that the two codes differ.